In PdfItemClickListener, the field that holds the SavedPdfListAdapter is called `holder`. That is misleading, because the adapter has its own `holder` field, so call sites end up reading `holder.holder`. The field should carry a name that says it is the adapter, consistent with HomePdfItemClickListener. Behaviour should not change.

Today PdfItemClickListener stores a SavedPdfListAdapter, an item position and an action code, and onClick switches on the action. The adapter reference sits in a public field named `holder`. SavedPdfListAdapter itself exposes a `holder` that gets cast to PdfItemViewHolder. Expressions such as `source.holder.holder` therefore read as a holder nested in a holder when one of them is really the adapter. HomePdfItemClickListener already names the same reference `adapter`, so renaming the field to `adapter` makes the two listeners match.

The field is public and read from outside the class. At least TaskRunner's case 20 reaches through it to re-enable deleteButton, so I update that access in the same step. I still need to search the project for any other readers of the old field. Inside onClick, the local variable just takes its value from the renamed field, and the constructor assignment is renamed to match. This is only a rename, so the existing build and tests should cover it as long as everything compiles.